When a new character is created in the editor and given a linked world book or cast members, those links are lost: reopening the saved card shows them missing. A newly created card should keep its world book link and cast members exactly like an edited existing card does.

Right now newCard() builds a CharacterCard whose last argument, the raw form, is an entirely empty JsonObject. For a card loaded from storage that raw form has a "data" block. Linked world books and cast members are read back from data.extensions. With no "data" key on a fresh card, whatever the save does with those values probably lands somewhere other than data.extensions, or nowhere. The reader then finds nothing there on reload. I still need to look at the save path to confirm exactly how it handles a missing block.

I'd rather give the fresh card the same shape a stored card has than teach the save code to create the block on the fly. Seeding the raw form with an empty "data" object keeps one path for new and existing cards. The other fields stay empty, and the id is still "char_" followed by a random UUID. I also update the doc comment on newCard() to explain why the data block is there.

A test should create a card, link a world book and add cast members, save, and reload. It should check that both come back from data.extensions. A second check should confirm that a card saved with no links round-trips without error.